In the local audio list for a stage, deleting a lesson works the first time. But deleting the remaining lesson afterwards does not remove that lesson's own download record. Each deletion, including repeated ones on the same screen, should remove exactly its own lesson's record. Other stages' records must stay untouched.

When rows are deleted, the loop in LocalMediaListActivity walks mBooleanList from the end and removes index x from course_names, courseList, ownDownloadInfos and mBooleanList. It never removes from urlList. After one deletion, urlList is one entry longer than the other lists, and its indices no longer match the rows. If the next deletion looks up its entry in urlList by position, row 0 probably resolves to the URL of the lesson already deleted, so the wrong record, or no record, is hit. The direct fix is to remove index x from urlList in that same loop, so all the parallel lists stay aligned. Rebuilding the lists from scratch after each delete would be a bigger change for no real gain.

The existing test deletes only once, so it cannot catch this. I'll extend it. After the first deletion, the test enters edit mode again through email_text, selects row 0, and confirms with delete_emiditly. It then asserts that exactly one download info remains and that its step is "Advanced stage", meaning the other stage's record survives.